The message box fragment no longer compiles against its base class, `MultipleListItemPullToRefreshFragment`. It still overrides `createAdapter()` and writes loaded messages into `adapter`, and both names no longer line up with what the base class offers. The fragment needs to build again and keep showing message box items after a refresh.

This fragment extends `MultipleListItemPullToRefreshFragment<MessageBoxMessageExpand>`. It supplies a `MessageBoxListAdapter` through an overridden `createAdapter()`. It converts each loaded message with `MessageExpandFactory` and pushes the resulting list into `adapter.setItems`. The base class probably now expects subclasses to provide the multi-item adapter through a hook named `createMultipleAdapter()`, and it probably holds that adapter in a field named `adapter6`. With the old names, the `@Override` no longer matches anything and the field reference breaks. I'll still confirm both names in the base class.

The smallest fix is to rename the override to `createMultipleAdapter()` and call `setItems` on `adapter6`. The adapter construction and the conversion loop stay as they are. `adapter6` is an unclear name. Renaming it would mean touching the base class and every other subclass, so I'll just follow it here. Other subclasses of this base probably need the same two renames. A test should check that after loading messages, the list adapter holds the converted `MessageBoxMessageExpand` items in their original order.